The fragment code calls framework methods through opaque short names such as l(), G0(), F(), y0() and a field J. This makes the listeners and fragments hard to read and maintain. They should use the standard readable Fragment API names, and behaviour must stay the same.

In the time-set listener, the route screen is launched by building an Intent with fragment2.l() as the context and then passing it to fragment2.G0(). Judging from how the same pairs appear across the dashboard listener, the stop detail fragment and the stop time fragment, l() is probably getActivity() and G0() is probably startActivity(). The same pattern suggests F() is getString(), y0() is setHasOptionsMenu() and J is mCalled. I want to use those readable names everywhere so the code says what it does.

Adding wrapper helpers that keep the short names would leave two vocabularies in use, so I prefer to rename the call sites directly. The intent extras and their order must stay exactly as they are. The rename has to be consistent across every caller, and other files still need a look. A test should check that picking a time still opens StopTransportRouteActivity with the same route_id, route_type, type and title extras.